The connected tests pick wheel items in two different ways. One test class presses at the centre and lifts elsewhere 50 ms later, which is really a drag rather than a tap. Every test should tap a wheel item the same way a finger taps it.

Today each test class taps a WheelView with its own copy of the code. CameraSettingsTest sends ACTION_DOWN and ACTION_UP at the same x, at y 1 and the same time, so the item under the finger gets selected. BasicTabTest's pick does something else. It puts the finger down at the wheel's centre and lifts it at the target x, 50 ms later, at y 5. The wheel probably reads that as a move or scroll rather than a tap, so the selection may depend on scroll handling instead of the item under the lift.

I'll move the tap into ConnectedTest as one static helper that both classes extend from. It takes an index and uses the motionless form: down and up at the same x, using width / 2 + (index − selected) × mIntervalDis. BasicTabTest's pick and CameraSettingsTest's label-based pick both call it, and their SystemClock and MotionEvent imports go away. The existing assertions still need to hold: CameraSettingsTest checks that the selected label matches, and BasicTabTest waits for its changed callback. Together they confirm that a tap lands on the intended item, including indexes on either side of the current selection.